Characters do not behave as numbers in script arithmetic the way they do in Java. A script should be able to write things like c - '0', 'a' + 1, (char) ('a' + 2), -w, w & 95, ~w or 1 << w on a char and get Java's results, with the char counting as its code. Scripts doing digit parsing or letter arithmetic depend on this. The tests should also pin down that && binds tighter than ||, that both short-circuit, and that a non-boolean operand of && is refused with "Invalid argument type: boolean expected".

In PrimitiveType, the bitwise and shift operations read their operands by casting value() straight to Number. That covers andOrXor, leftshift, rightshift and bitwiseComplement. A char is held as a Character, which is not a Number, so any of these fails with a ClassCastException when given a char. Array indexing in ASTPrimaryExpression and array lengths in ASTArrayDimsAndInits do the same cast, so counts['a'] and new int['c'] fail the same way.

I could store chars as ints, but then printing and casts back to char would stop giving a character, and (char) ('a' + 2) has to print c. I could also special-case Character at every call site, but that repeats the same check in many places. I will add one accessor on PrimitiveType that returns the value as a Number, turning a Character into its int code, and use it everywhere the Number cast is now. The comment in andOrXor should then say that a boolean mixed with a number fails in number(), because Boolean is still not a Number. The other operations, such as subtraction, multiplication, negation and comparison, still need a look to confirm they widen char the same way.

There are edge cases to check. The complement of a char must narrow back to int, so ~'x' gives -121. An int shift uses only the low 5 bits of its count, so 1 << 'x' gives 16777216. In string concatenation, 'a' + 'b' must add before joining and give 195c. The test pins down each of these results. A second test shows that && and || short-circuit, because a method that prints "called" must never print. Its int cases, such as 6 ^ 3 & 1, show that & binds tighter than ^, and ^ tighter than |.